The custom-field registry no longer agrees with the code around it. Its lookup tables are declared and built as one table type. But the classes that consume them, such as the field calculator and the column-index builder, now expect the item-map type, with lookups by `getItem` and a change tracker keyed by a `CalendarUid`. The lazy holders also use an untyped factory whose result is a plain `Object`. The registry's tables, factories and the entity lookup's return type should match what callers use, so the module compiles again and field lookups keep returning the same tables.

Right now `FieldRegistry` holds eight lazily built tables, each typed as `LazyHolder<FieldTable>`. Each holder is fed an anonymous `ValueFactory` whose `create()` returns `Object`. That factory delegates to a `createTable()` helper, which calls one of the private `create…Table` methods. Each of those methods fills an `ItemList<CustomFieldInfo>` and registers every entry into `fieldsById`. It then wraps the list in a `ResourceNoteList` and builds a `FieldTable` from an index constant and a `CalendarUid`. The package-private getters hand that table type back, and `getEntity` is declared to return `EntityWriterBase`.

The consumers have already moved on. `FieldCalculator` stores its calculator as an `ItemMap` and reaches the registry through `FieldRegistry.getInstance()`. `ColumnIndexes` calls `getItem(fieldId)` on the tables the registry returns. `ItemMap` takes a `CalendarUid` update key and exposes `getChangeTracker()` as a `CalendarUid`, and that is exactly the key this class already passes in. So the mismatch is only in naming and typing on this side. Every getter and factory method here returns a type the callers no longer use, and the registry is the piece holding the module back from building.

I'll make `ItemMap` the table type throughout. That covers the field declarations, the package-private getters and the private factory methods, and the `new` expressions at the end of each factory. The constructor arguments stay the same: the same index constants, the same `CalendarUid`, the same wrapped list. The field change-tracker getters that call `getChangeTracker()` on the assignment and resource tables should keep working, because `ItemMap` offers that method. Rather than keep the raw `ValueFactory`, I'll switch the holders to a generic `ResultSupplier<ItemMap>` with a typed `compute()`. The cast-free result lines up with the holder's type parameter, and `getValue()` then returns an `ItemMap` with no unchecked conversion. I could keep `ValueFactory` and cast in each getter, but that spreads eight casts around and hides type errors until runtime. The supplier still needs `getDelegateId()`, which I'll keep as it is. `getEntity` changes its declared return to `ResourceFilter`, which is probably the common type callers expect now. Its body keeps dispatching on the project type and the other entity types as before.

A few things need care. Laziness has to survive. Each `create…Table` calls `registerAll`, which fills `fieldsById` as a side effect, so by-id lookups still depend on which tables have been built. I must not make construction eager or change the order. Some factories also pass `null` names to `CustomFieldInfo`, and those should flow into `ItemMap` untouched. The pairing of holders to factory methods is unusual: `assignmentFields` is built by `createProjectTable`, `taskFields` by `createAssignmentTable`, and so on. That deserves its own look, but I'm keeping every pairing exactly as it is so this stays a pure type alignment.

Elsewhere, any caller still using `CustomFieldRegistry`, `FieldTable` or `findField` has to be moved to the registry's current name and `getItem`. `ColumnIndexes` and `FieldCalculator` already are. I also need to check that `LazyHolder` accepts a `ResultSupplier`, and that every caller of `getEntity` can work with a `ResourceFilter`.

For tests, I'd check that each getter returns an `ItemMap` whose `getIndex()` matches its factory's constant. For example, the assignment getter should give 255852544 and the extended getter 188743680. Repeated calls should return the same instance, and `getItem` should find a known id, such as 222298121 in the table `createAssignmentTable` builds. A test should also confirm that `fieldsById` stays empty until a table is first requested.